The download status checks use bare numbers like 1, 2, 4 and 16, both in the active-download count and in the file list's status icons. Readers cannot tell which state each number means, which makes the logic easy to get wrong. They should read as the platform's named download states, with no change in behaviour.

In DirectoryLoader the active-download count builds a `where.or` over five `eq("status", …)` clauses using the literals 32, 1, 4, 2 and 16. It then stores `dao.countOf` in `sActiveDownloads`. Four of these values match Android's `DownloadManager` statuses: 1 is pending, 2 is running, 4 is paused and 16 is failed. I will use the named statuses for those four and import `android.app.DownloadManager`. They are compile-time int constants with the same values, so the query matches exactly the same rows. Value 32 has no `DownloadManager` status counterpart, and its meaning is unclear, so I leave it as a literal rather than guess a name for it.

The same numbers appear as `switch` cases on `download.status` in PublicFileListAdapter. Compile-time constants are legal as case labels, so I switch them there as well to keep both places consistent. A test should confirm the count still includes rows with the same five status values, and that each status still gets the same icon and progress visibility.